On the bind-equipment screen, confirming the "call service" dialog does nothing when the app lacks the phone-call permission, and the user is never asked for it. Confirming should request the permission so that the user can place the call afterwards.

In BindEquipmentActivity, the dialog's confirm handler checks CALL_PHONE with ActivityCompat.checkSelfPermission. When it is granted, it starts an ACTION_CALL intent to the number from mEquipmentType.getService_phone(). Otherwise it silently falls through. A user who never granted the permission therefore gets a dead button and no prompt. The fix is an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE with request code 0. I'm deliberately not placing the call from onRequestPermissionsResult. That would need the phone number carried across the callback and a new override. The simpler flow, where the user confirms again once the permission is granted, is enough, and I'll update the comment to say so.

The existing test denies the permission, clicks binding_get_equipment_button, confirms, and asserts no activity starts. Under Robolectric, a permission request shows up as a started activity with the REQUEST_PERMISSIONS action. The test has to consume that first, check that the last requested permissions are exactly CALL_PHONE, and then assert that nothing else, such as a call intent, was started.